The project shows toasts through two helpers, ToastUtils and ToastUtils2, and its debug logging helper is named LogUtils. In the picture-selection helper this means save results, permission prompts and compression traces go through ToastUtils2 and LogUtils, while other screens already use ToastUtils. Toasts should all come from ToastUtils, and debug logging should move to the project's renamed debug logger. Every toast message and log line should read as it does today, and the save callbacks should still report the same true or false results.

Right now PictureSelectHelper sends every user-facing message through ToastUtils2.show and every trace through LogUtils.log. The toasts are the save-failure "保存失败" and the success path that names the saved file. There is also the camera-permission refusal text and the "授权成功" shown by notifyStorageGranted when permission is granted. The logs cover the upload path and size in onCallbackUpload, the compression rename, filter, start, success, second-pass and error steps, and the aBoolean value in the two static permission notifiers. ChartAIReportView and ContactMeView already import ToastUtils, so ToastUtils2 and the ToastUtils in those files exist side by side. The logging helper is being renamed across the project, and other files are moving their LogUtils.d and LogUtils.log calls to DebugLog at the same time.

The fix I'm going for is a direct swap at each call site. ToastUtils2.show becomes ToastUtils.show, and LogUtils.log becomes DebugLog.log, with the same string arguments. I could keep ToastUtils2 as a thin alias, or route this class through a local wrapper. Either one would leave a second name for the same job, which is what the cleanup is meant to remove. This file has a handful of calls, so changing them in place is clearer than adding indirection. The import lines at the top of the file probably need the same change, or the file will not compile once the old names are gone.

The main thing to check is that the new targets behave like the old ones. ToastUtils.show has to accept a plain String, including the one with an embedded newline in "文件成功保存至\n"+path. It still needs a look whether it posts to the main thread the way ToastUtils2 did. The save callbacks run after a thread task (the code calls PictureThreadUtils.cancel(this) first), so a helper that assumes the UI thread could behave differently there. DebugLog must expose a log(String) method as well as the d(...) other files call. The size messages still divide bytes by 1024f, and a missing file still logs 0.0KB.

The branching stays the same. An empty path still gives the failure toast and callback.accept(false), and anything else still scans the file and accepts true. notifyStorageGranted still shows the success toast only when aBoolean is true, and then passes aBoolean to the callback either way. In the compression listener, the size is still truncated to int and compared with 100. So a file just under 100 KB returns directly, and anything at or above goes to ImageCompressor.

Elsewhere, other files get the same treatment. In RecordTabFragment the toast calls are written as unnamed.ToastUtils, fully qualified. That probably means another ToastUtils is already imported there, and the same kind of clash could appear in files I haven't touched yet, so each one needs checking. SleepBreakAddActivity also moves from EventBus to EventBusHelper in the same sweep. Once no caller is left, it's worth confirming whether ToastUtils2 and the old LogUtils name can be deleted.

For tests, the most useful one drives the save callback with an empty path and with a real path. It should check that the right toast text appears and that the callback gets false and true respectively. Another should call notifyStorageGranted with true and false, confirming the toast appears only for true and the value is passed through unchanged. Beyond that, a clean build with no remaining references to ToastUtils2 or LogUtils is the main guard.